The time-and-sales hotkey actions (next, previous, reverse) are tied to the concrete price-history class PercentLookupImpl. They should work with any price-history handler that supports bar navigation, not just that one implementation, so the hotkeys keep working as price-history handlers change.

Right now NextAction, PreviousAction and ReverseAction each import feature.pricehistory.PercentLookupImpl. When ReverseAction.getGuard() returns non-null, each one tests the handler with instanceof and casts it to call onNextBar, onPrevBar or onReverse. So only that one concrete class gets the bar-navigation hotkeys while the guard is set. I'll make the check and the cast use a navigation abstraction, PriceHistoryNavigator, in the same package. That matches how the tape side already works through TapeNavigator. I'd rather do this than add more instanceof branches for each new implementation. The guard-null path only serves TapeNavigator, and I'm leaving that alone.

PriceHistoryNavigator has to declare onNextBar, onPrevBar and onReverse. PercentLookupImpl, and probably other price-history handlers, need to implement it. I still need to check for any other references to PercentLookupImpl elsewhere. The comments in all three actions should name the new type. A test should confirm that with a non-null guard, each hotkey calls the matching method on a PriceHistoryNavigator handler and ignores handlers that are neither a PriceHistoryNavigator nor a TapeNavigator.